The charge point screens read their user-facing and log strings from a shared numbered string table, but call sites reach it in several inconsistent ways: this view model calls `StringTable2.decode`, others call `StringTable2.get` or `StringTable2.lookup`, and one uses an unclear `op.a`. That makes the lookups hard to follow, search for and change as a whole. I want every one of these call sites to go through a single common accessor, with no visible change. Each dialog title, description, button label, unit suffix, duration format and log message should come out exactly as it does now.

In this view model, every piece of text comes from `StringTable2.decode` with a numeric id. That covers the notice dialog, the error dialog raised by `handleErrorCode`, the delayed-start dialogs, the refresh and dismiss dialogs, the Timber log prefixes in the wallbox update path, the unit fragments concatenated onto the rounded `kwA_*` telemetry values, and the pattern passed to `String.format` in `formatDuration`. Most results are wrapped in `StringFormatter.translate`. A few are used raw as separators or log glue, for example 19834, 19837 and 19840.

The problem is not that any string is wrong. The same concept has at least four spellings across the charge point code, and as far as these call sites show they all take a numeric id and return a string. With several entry points, a reader can't tell whether they behave the same, and changing how lookups work means finding every variant. I'm moving this file, and the sibling view models, fragment, listener and handlers, onto one accessor, `NativeBridge.a`.

I'm keeping this a strict one-for-one substitution. Every id stays the same and every `StringFormatter.translate` wrapper stays where it is. Strings that are concatenated raw stay raw, and the order of pieces in each concatenation doesn't move. I could also turn the dialog strings into Android resources or gather the ids into named constants, but that mixes a behaviour-neutral cleanup with a content migration and makes review much harder. It's better to unify the access path first and leave any restructuring for later.

The edge cases come from how the strings are used, not from the lookup itself. `formatDuration` hands the looked-up string to `String.format` with three long arguments. If the new accessor returned something different for 19805, the format could break at runtime, not at compile time. Id 19837 appears in four concatenations as a separator, and 19836 serves both `displayValue` and `carPowerText`, so both readings must still agree. The else branch of `displayValue` depends on whether `dpm == 1` and whether home power is non-negative. Only the string source changes there, not the condition. The Timber lines at 19833/19834 appear in two places with different right-hand operands, and both must still read correctly.

The other files were using `get`, `lookup` and `op.a` with their own id ranges (the 30xxx, 61xxx, 25xxx, 36xxx, 47xxx and 17xxx blocks). I still need to confirm that the unified accessor resolves those ranges to the same strings the old accessors did, and not just the 19xxx range used here. If the old accessors are probably thin wrappers over one table this is trivial, but I need to check rather than assume. Imports of the old helpers need updating in every touched file, and any accessor that ends up unused can be looked at afterwards.

A test should pin down that, for every id this file uses, the new accessor returns the same string the old `decode` did. It should also check that `formatDuration(3_725_000)` still formats 1 hour, 2 minutes and 5 seconds the way it does now, and that the telemetry texts built for a known `easyBox` are unchanged. For the dialogs, a presenter fake can record the enqueued title, description and action labels from `handleErrorCode` and `showNoticeDialog` and compare them against the current output.